The sequence message dialog no longer builds against the current diagram and model APIs. Several types, constants and methods it uses were renamed elsewhere in the editor: the statement and synchronization type constants, the registry that opens the operation dialogs, and the result type those dialogs return. The dialog has to work exactly as before. Its statement type and synchronization combos must offer the same choices. The return value field must stay read-only for the "none" statement type. Creating an operation from the dialog must still open the synchronous or plain operation dialog and refresh the operation list when that dialog finishes with code 0.

Today the dialog reads the "none" statement type through StatementType.NONE in three places. It uses NONE to fill the statement type combo, to decide whether the return value field is editable when the dialog opens, and again in the field listener when the combo changes. The synchronization combo is filled from SynchronizationType.SYNCHRONOUS and ASYNCHRONOUS. When the user asks for a new operation, the listener calls EditionExtensionRegistry.getRp(). It opens either openSynchronousOperationDialog or openOperationDialog, depending on whether synchronousButton is present and selected. The result is stored as an OperationEditModelPartition, and getReturnCode() is checked against 0 before operationCombo is reloaded from sequenceMessage.getOperationNames().

Those names have moved in related code. The enum constants are now lower-case: StatementType.none, SynchronizationType.synchronous and SynchronizationType.asynchronous. The dialog entry points are now reached through DiagramNameHelper.getDiagramTypeRegistry(). Its createMethodDetailsDialog takes the synchronous branch and createMethodDialog takes the plain one. Both keep the same arguments: the active workbench shell, classEditModel, null and true. The result type is StereotypeSchema, and its status accessor is getSchemaKind(). The other files in the same change follow the same pattern, replacing methods, icon constants and fields with new names while keeping the call structure. So this dialog needs a pure rename, not a redesign. I considered adding local adapters or keeping the old names as aliases, but that would leave two spellings for the same concepts. Updating the call sites directly matches the rest of the code.

The main point to get right is mapping each old call to its replacement without swapping them. The synchronous checkbox must still pick the details variant, and the plain variant must stay in the else branch. The check on the result stays exactly "== 0", so only that outcome reloads the operation items and recomputes the added operation from the before and after name collections. The other enum names in the statement type combo (RETURN, LOCAL_VARIABLE, FIELD and the rest) do not change, and the order of the items stays the same. The synchronization combo still selects sequenceMessage.getSynchronization().getName(), so the new constants must keep their getName() values. If those strings changed, saved messages would stop matching a combo item. That still needs checking in the enum definitions.

I also need to confirm that getSchemaKind() really carries the same meaning as the old return code. If it does not, the reload would fire at the wrong time. The declarations of the registry and of StereotypeSchema deserve a look to make sure the argument order did not shift. Beyond this file, any other user of StatementType.NONE or the old registry methods will probably need the same treatment.

A test should open the dialog and check the following. The statement type combo lists the same names in the same order. The return value field is not editable when the statement type is "none" and becomes editable when another type is chosen. The synchronization combo offers exactly the two names and preselects the message's current value. With a stubbed registry, the synchronous checkbox should route to the details dialog and the plain case to the other dialog. The operation combo should be refreshed only when the returned kind is 0.